Attribute values read back from a ProtocolTreeNode come back still escaped. A value written with &, <, > or a double quote returns with &amp;, &lt;, &gt; or &quot; in it. Reading an attribute should give back exactly the text that was written, so values round-trip cleanly.

Right now the attribute lookup runs the ATTRIBUTE matcher over the node's attribute text. When it finds a match on the name, it returns the raw captured group 2. The escape helper is the writing side: it turns & into &amp;, < into &lt;, > into &gt; and " into &quot;. Nothing reverses that when reading, so any value containing those characters comes back in its escaped form. The fix is a private unescape next to escape, applied to the value the lookup returns.

Order matters. &amp; has to be replaced last. If it went first, a literal "&quot;" in the original text would be stored as "&amp;quot;". It would then turn back into "&quot;" and be decoded again into a quote. Handling &quot;, &gt; and &lt; first and &amp; last avoids that double decoding. Only the four entities escape produces need handling; numeric character references are probably out of scope. The absent-attribute path still returns null. A test should round-trip values with each special character, plus a literal "&quot;" string, and expect exactly the original text back.